The classification/address selector crashes or misbehaves while it preloads a previously chosen selection. The chained loaders first fetch the top-level categories, then second- and third-level categories. For addresses they fetch province, then city, area and town. The steps between requests update adapters and views. Right now those view updates can run off the main thread, and the follow-up requests run wherever the previous step left off. Separately, refreshing the loading spinner throws if the list has no adapter yet. The selector should load its chained data reliably, touch UI only on the main thread, and tolerate a missing adapter.

The preload routines in ClassificationSelect chain network calls with flatMap. The chain starts with Api.getRequestService().getYiJiFenLeiOnlyData, or getProvincetData for the address flow. A map step finds the matching item, and I expect it sets adapter data and selection state. Then a flatMap issues the next request with getFenLeiErJiData, getCitytData, getAreatData and so on. The scheduler handling sits only at the end, in .compose(XApi.getApiTransformer()). That transformer probably applies subscribeOn(io) and observeOn(main) to the whole chain, which needs a look, but it only affects what runs after it. Everything upstream of it, including the map steps that touch views, runs on whatever thread the request emits on. That is probably a background thread, and that would explain the crashes or the "only the original thread" errors.

The fix is to pin threads at each stage. Right after each chain's first request, and after each flatMap that feeds a map, I move to AndroidSchedulers.mainThread() with observeOn before the map that touches UI state. Inside each flatMap I give the inner request its own subscribeOn(Schedulers.io()). The request then goes out on a background thread even though the flatMap now runs on the main thread. Without that, the inner call would be subscribed on the main thread. A synchronous Retrofit adapter would then do network I/O there, which is a NetworkOnMainThreadException waiting to happen. I keep the final compose(XApi.getApiTransformer()) as it is, so the subscriber keeps the threading it already expects.

I could have moved UI work out of the map steps into the final subscriber, or split the chain into separate subscriptions. Both mean restructuring logic I'd rather not disturb. Threading at each step keeps the chains intact and shows clearly which parts run where. The first request in each chain has no explicit subscribeOn here. The final transformer's subscribeOn probably still governs the source subscription, because subscribeOn applies upstream no matter where it sits. So the top-level fetch should stay off the main thread. I should confirm that XApi.getApiTransformer really includes subscribeOn(io).

updateProgressVisibility reads listView.getAdapter().getCount(). It can be called before an adapter is attached, for example when the preload flow fires early. I'll treat a null adapter as a count of 0, so the progress bar stays visible, which is the correct "still loading" state.

There are edge cases. The address flow runs inside synchronized (AddressSelector.class). That lock only guards the subscription call, not the asynchronous work, so this change doesn't alter its meaning. The town response doesn't fill the street list, according to the existing comment, and I'm not touching that. Hopping threads adds main-thread posts between steps. If the view is torn down mid-chain, the map steps may still run against detached views. That was already true, but it's worth checking whether subscriptions get disposed.

A test should drive each preload chain with RxJava scheduler hooks, or with fake request observables that emit on a background thread. It should assert that every intermediate map runs on the main looper and every inner request is subscribed on io. A separate unit test should call updateProgressVisibility with no adapter set and expect the progress bar to be visible without an exception. With a non-empty adapter it should expect the bar to be gone.